The diagnostics-export action will not compile against the app's shared state. The status message, relay connection state and selected agent are nullable ("nothing yet") in the caller, but this action still expects non-null states. Align its parameter types so diagnostics export builds and works again.

exportDiagnosticsAction is a thin wrapper. It takes a batch of MutableState holders and returns a lambda that calls scope.exportDiagnostics with the same arguments. Three of those parameters are still typed as non-null: statusMessage as MutableState<UiMessage>, relayConnectionState as MutableState<RelayConnectionState>, and selectedAgentId as MutableState<String>. The related handlers, such as killSelectedSession and the relay failure and close handlers, are moving to nullable states for these same values. MutableState is invariant, so a MutableState<UiMessage?> cannot be passed where MutableState<UiMessage> is expected, and the wrapper would stop compiling.

The fix is to widen these three parameter types to their nullable forms and leave the body alone. Callers probably hold the state as nullable already, so narrowing at call sites is not a real option. The receiving exportDiagnostics still needs a look. It must accept the nullable types too, and it must cope with a null selectedAgentId and a null relayConnectionState when it builds the export. A test should run an export with no agent selected and no relay state set. It should confirm that the export completes, and check whatever diagnostics status message that path produces.